The seller analytics sales-catalog reply drops the fractional part of the total sold value. A value like 1234.5 arrives as 1234, so sellers see a wrong revenue figure. The total sold value needs to keep its full fractional amount after the reply is parsed.

In SalesCatalogHistogramResponse, the totalSoldValue field is a float, but setTotalSoldValue takes a long. The mapper binds JSON through that setter, so a fractional number such as 1234.5 is cut to a whole number before it reaches the float field. The setter's own comment already says this. The fix is to make the setter take a float, which matches the field and the value on the wire, and to drop the comment that described the truncation. I could instead annotate the field or add a custom deserializer, but the setter type is the real mismatch, and changing it keeps binding plain. A float still loses precision on very large sums. That is a separate question about the field's type, which I am not changing here.

The test parses a minimal JSON body with the shared mapper from JsonMapperProvider and asserts that getTotalSoldValue returns exactly 1234.5. 1234.5 is exact in float, so a zero delta is fine. Other callers of setTotalSoldValue that pass a long still compile through widening, though I should check them.